The home screen tests carry their own copies of helpers that other screen tests also need: signing in, finding a row's view by its tag, pausing and resuming the activity, and pulling the list to refresh. The copies drift apart. The local sign-in assumes the start lands directly on the sign-in screen, and the refresh trick reaches into a private field of the support library. The home tests should use the shared test runner's helpers, so that these steps behave the same in every screen test. The tests should keep checking exactly what they check now.

Today HomeFragmentTest builds a fresh AppRunner inside open() and hands it to its own static signIn. That helper calls start() and assumes the activity it gets back is the sign-in screen. It fills in username and passwd, clicks loginbtn and returns follow(). AppRunner already has signIn(user, pass), and that one is sturdier: it follows up to ten screens until loginbtn appears before typing. So the home tests use a weaker copy of something the runner already does. The same is true of find(), which walks a view tree looking for the R.string.view_tag tag. MediaPlayActivityTest keeps a private tagged() that does the same thing.

Two more helpers are fragile in their own right. pauseAndResume() drives the activity through InstrumentationRegistry's callActivityOnPause and callActivityOnResume and then idles 500 ms. The swipe-refresh test sets setRefreshing(true) and pulls the listener out of SwipeRefreshLayout by the private field name "mListener" through ReflectionHelpers, then idles 1000 ms. That test depends on a support library internal, and nothing else can reuse it.

My plan is to make AppRunner the one place for these steps. I'll add a public static tagged(View, String) that returns the first view carrying the tag, or null, so both this test and MediaPlayActivityTest can drop their copies. I'll add a pull step for a SwipeRefreshLayout and a back step that sends an activity away and brings it to the front again. Together they replace the reflection trick and the direct instrumentation calls. The AppRunner field in the test becomes a final instance, because back needs the same runner that signed in. open() then calls app.signIn("demo", "demo1234"). While I'm in AppRunner, I'll split signIn so a caller already on the sign-in screen can use signIn(login, user, pass). The other tests' copied helpers move in too: the password-dialog entry from MediaLockCtrlTest, and the direct cloud state read from MediaPlayActivityTest. I could leave each helper local and only fix the reflection. But the duplication is exactly what lets the sign-in copy fall behind, so I'd rather move everything once.

Some edge cases matter. The old static signIn was package-visible, so another test might call HomeFragmentTest.signIn. That needs a look before I delete it. The dirty-list test depends on the resume path. After a rename, coming back with devListDirty false must leave the old name. Setting the flag and coming back again must show "Study gateway" and clear the flag. Whatever back does, it has to actually reach the fragment's onResume and idle long enough for the list to rebuild. Otherwise the first assertion passes trivially and the second fails. The pull helper must leave the layout not refreshing once the reload finishes, because the test asserts isRefreshing() is false.

The logout test relies on the same resume. After user.Logout, with the flag set, returning must trigger the failed list fetch. It must toast get_dev_list_failed with the error string for 12007, and it has to be the latest toast.

Once the change is in, all the tests should still pin down what they pin down now. Pulling to refresh picks up the renamed camera "Porch camera". A clean list is not rebuilt on return, a dirty one is rebuilt and the flag is reset, and a failed fetch after logout surfaces its toast. If these stay green using only runner helpers, the shared runner has matched the old behaviour. The unused imports for ViewGroup, TextView, ReflectionHelpers and InstrumentationRegistry can then go.